When posts or replies are filtered against a list of items to exclude, some matching entries survive. This happens when two matching items sit next to each other in the source list. Every entry that matches an item in the exclusion list should be dropped, so that filtered content never reappears.

The nested loops in PostReply walk `source` by index. For each `param` entry, the code removes the source item when the post ids match, when a param post id matches a source reply id, or when the reply ids match. After `source.remove(sourceIndex)` the list shifts left, but the loop still increments `sourceIndex`. The element that moved into the freed slot is never checked, so a second consecutive match is skipped. The same bug sits in the equivalent removal loop in ThreadInfo, so I'm fixing both. That file also needs a null guard on `threadInfo.user` before reading `extraData`.

The smallest fix is to decrement the index as part of the removal, `source.remove(sourceIndex--)`. The loop bound already rereads `source.size()`. I could iterate backwards or use an Iterator's `remove`, but decrementing keeps the existing three-branch structure as it is. A test should put two or more adjacent matching items in `source`, including matches at the first and last positions, and check that none of them remain.